String checks across the codebase mix Android's TextUtils with an in-house StringUtils from lib.common.util.text. In Md5Util.matchesKeyword that means two helper libraries in a single method. The goal is one shared string utility, Apache Commons Lang3 StringUtils, with emptiness and equality behaviour unchanged.

Today matchesKeyword returns false when either the text or the keyword is empty, and it uses TextUtils.isEmpty for that check. It then calls equalsIgnoreCase from lib.common.util.text.StringUtils, and finally does a lowercase contains test in both directions. I'm switching the import to org.apache.commons.lang3.StringUtils and dropping android.text.TextUtils, so both the empty check and the equality check come from the same library. Lang3's isEmpty treats null and "" as empty, the same as TextUtils. Its equalsIgnoreCase is null-safe, and nulls can't reach that point anyway. The explicit CharSequence casts match how the other call sites are being written, so the code reads the same everywhere. The missing space in "text,keyword" is only cosmetic.

The same swap is happening in the DAO, database operation, fragment and share code. One spot in TopicEntity still calls TextUtils.isEmpty on userAnswer, so it needs a look. ShareManager's hasImagePath and hasImageUrl return isEmpty, which looks inverted given their names, and the swap preserves that as-is, so those are worth checking separately. Tests for matchesKeyword should cover null or empty inputs returning false, case-insensitive equality, and containment in each direction.